The forge and the netherrack furnace keep crafting into an output slot that is already full. A sword or pickaxe stacks to one, yet a second craft still succeeds and leaves two in the slot. The furnace likewise keeps adding sunstone to a stack that already holds a full 64. Either way the inputs are used up and the output stack goes past its limit. Crafting should only happen when the output slot has room for one more of the result. When it has no room, nothing should change: no inputs used and the output left as it is.

Today the forge procedure checks the three part slots, 0 to 2, for item and metadata. It then checks output slot 3: that slot must be empty or hold the same sword, with matching metadata. If it passes, the parts are taken out and the output is written from the slot's current count. The pickaxe branch follows the same rule, and so does the netherrack furnace for sunstone in slot 2. Nothing compares the existing count with how many of that item one stack can hold. So "already holds the sword" lets a single-stack sword become two, and a full stack of sunstone keeps growing.

The missing piece is a capacity check in the same gate. I will add a third condition after the "empty or same item" group: the amount in the output slot must be below the maximum stack size of the result. I take that maximum from a fresh ItemStack of the result block, the same way the existing checks build their comparison stacks. The condition goes in the outer if, so the room check joins with AND to the whole empty-or-same group.

The gate is the only safe place for this check. The comment in the forge says the three parts are removed before the output is written. If I instead capped the count when the output is set, the parts would already be gone and the player would lose them for nothing. Putting the room check next to the other preconditions means a full slot stops the craft before anything is used up. I read the count through a small getAmount helper like the existing ones. It returns 0 when the tile entity is not a TileEntityLockableLoot or when the stack is null, so an empty slot always passes. A matching slot passes only when its count is strictly below the maximum.

Both forge recipes need the same change: the sword branch and the pickaxe branch. The furnace procedure needs it too, for slot 2 and sunstone. I will also update the comments so they state the "with room for one more" rule, since they spell out the output condition. I don't expect anything else to change in those branches. The removal and write code stays as it is.

The existing crafting test currently expects a second forge run to leave two swords in slot 3. That behaviour is exactly the bug. I will change the test to clear slot 3 between runs and expect one sword after the second craft. New cases should pin down the refusal. With one sword already in slot 3, a forge run leaves the sword at one and the part in slot 0 untouched. With one pickaxe in slot 3 and a pickaxe part in slot 0, the same holds. For the furnace, put ore in slot 0 and 64 sunstone in slot 2: the output stays at 64 and the ore is still there.

Checking that the inputs are still present matters as much as checking the output count. It proves the craft was refused at the gate rather than run and then capped. The furnace test name should also say it covers a full output as well as other items.